Robolectric tests leak global state into each other: minor mode, the minor-mode password, the logged-in session, the server host and ARouter's stored Application. Each test has to remember its own cleanup, or results depend on run order. Every test should start clean without that.

Right now this test turns minor mode off and blanks KEY_MINOR_MODE_PASSWORD in an @After. Before logging in, it also calls UserTestKit.routesFromThisApplication, which uses reflection to point _ARouter.mContext at the current Application. ARouter keeps the first Application it was initialised with, so later tests would otherwise start routes from a stale context and nothing would open. Sibling tests follow the same pattern with their own hand-written cleanup: logout before tests, restoring the host, resetting debug flags, and forcing minor mode off in WebViewJsApiTest. The real cause is static singletons and stores that outlive one test in the same sandbox.

Adding more per-test hooks would keep the cost and the risk. Each new test would have to know which statics it touches. So I plan to reset that state once, in the shared test setup, and then drop these local hooks, along with the reflection helpers in UserTestKit. The shared reset has to cover the multi-process CacheStore values this test writes, such as the password "1234" and needShowPrivacy. It also has to cover minor mode, the session, the stored host and ARouter's context. Tests should pin down that a test run after one that enables minor mode or logs in starts logged out with minor mode off, and that a context-less route opens from the current Application.